The realm model classes that the AaComm jobs read and write carry generic, misleading names. Jargon entries are stored as Address2, the account/session record as UserSession, phone book entries as Product, account pages as UserProfile, and inbox items as Note. Anyone reading the jargon job has to guess that "Address2" means a glossary term. Give these models names that say which AaComm feature they belong to, and use those names consistently in the jobs and anything else that touches them. Stored behaviour must stay exactly as it is.

Today the jargon job opens the AaComm realm and reads the first UserSession to get the session token. It throws UnrecoverableJobException if none exists. In saveJargon it deletes every Address2, then creates one per response item keyed by item_id. The dates are parsed into latitude and longitude, and the name goes into city. Nothing here is broken. The problem is that the class names describe a different domain from the data they hold. That is the cause of the confusion: the schema was modelled with placeholder-like types, and every job inherited them.

I am renaming the model classes themselves rather than adding wrappers or comments. An alias would leave two names for one table and make the confusion worse. So Address2 becomes AaCommRealmJargon and UserSession becomes AaCommRealmAccountInfo. The other jobs follow the same pattern: PhoneBook, AccPage, Inbox, PostInteractions, an InboxExtra class, SearchRecent, Event and PostSummary. I keep the setter names such as setLatitude and setCity as they are. Renaming fields would touch the stored schema and widen the scope. The doc comments that name the type get updated so they match.

Realm persists the class name, so a rename probably changes table names. The realm configuration or migration in AaCommRealmProvider still needs a look, either to migrate existing data or to confirm the realm is rebuilt. Every other reference, including UI code, has to move too. A test should show that saveJargon still replaces all entries, still rolls back on a duplicate item_id, and still reads the account info correctly.